When the tutorial moves to the next step with the fade-out transition, the previous step's message labels are not hidden or cleared before the new message appears, so old text can linger or overlap. After the fade, only the new step's message should show.

Today, in the non-instant branch of `setStep`, I queue a 0.3 s delay on `screen.stage` and then call `showMessage(nextStep, true)`. In `showMessage`, only `instant == false` runs the loop that hides and clears every actor in `messages`. The existing comment admits that `setStep` always passes true, so the faded path skips that cleanup. The old labels fade, but they stay in `messages` and on the stage, and they can stack up under the new one.

I want the delayed action to call `showMessage(nextStep, false)` so the cleanup runs after the fade. I route it through a small runnable object that carries an action id, the tutorial and the step. It seems likely other deferred UI calls will go through the same path. I still need to make sure id 0 dispatches to `showMessage` with false. The instant path keeps passing true, and I update the comment in `showMessage` to match. A test should check that after a non-instant step change, once the delay has run, only the new step's labels remain visible.